The feedback screens have two behaviours that nothing checks today. In the custom feedback list, a picture-type entry whose picture is missing can be drawn into a row that was recycled from an entry that does have a picture. Tapping that empty image must not open the other entry's picture. Separately, once the Umeng feedback screen has been recreated, for example after the device is turned, a feedback push that opens it again must still refresh it and leave its feedback fragment showing. We want regression coverage for both, so these user-visible faults cannot slip back unnoticed.

The existing feedback tests cover sending text and pictures and opening the Umeng screen with the user's id. None of them reuses a list row or recreates an activity. Both are where view and fragment state tends to go stale. A row recycled by the adapter probably keeps whatever click listener its previous binding put on `iv_content` unless the binding clears it for entries without a picture. An activity that is recreated and then handed a new intent may refresh through a fragment reference that belongs to the old instance. I still need to look at how the adapter and `UmengFeedBackActivity` behave today. Either way, these tests fix the intended behaviour.

For the list case, I seed two picture feedbacks (`fbContentType` 2, reply type 1) for one logged-in user. One has an `imgUrl` and one has `imgUrl` null. I build `CustomFeedBackActivity` and wait until the list has two rows. Scrolling would make the test depend on layout, so instead I call `getView` directly. I fetch position 0 with no convert view, then pass that view back as the convert view for position 1. That forces recycling deterministically. The assertion is that the row's `iv_content` has no click listeners, checked with `hasOnClickListeners`. I need `assertFalse` for this. The important detail is which entry lands at position 0. It has to be the one with a picture, or the test proves nothing. The two entries take `createDate` from separate `System.currentTimeMillis()` calls, so I should confirm how the list orders them.

For the Umeng case, I log in, then build the activity with a `conversation_id` extra and run `setup`. Next I call `recreate` and then `newIntent` with the same intent. I keep the `ActivityController` rather than just the activity, because after `recreate` the controller's `get()` returns the new instance. The assertion is that the new instance's support fragment manager still finds a fragment in `R.id.container`. If `onNewIntent` threw or left the container empty, this would fail.

This needs the `ActivityController` import. Nothing else in the test file's helpers has to change, since `rows`, `Accounts`, `Server.update` and `AppTestRunner.await` already exist.